The graft-erase controller still calls the layer delegate's old members: the flip flags `isFlipVertical`/`isFlipHorizontal` and the `isNotRenderTarget2()` refresh call. Those members have been renamed on the delegate, so this controller no longer compiles. It needs to use the current names and keep the same flip and redraw behaviour.

In the controller, the source-loading path checks the delegate's vertical and horizontal flip flags. When a flag is set, it pre-scales the matrix by -1 about the bitmap centre. After a mask overlay is cached and added as a mask operation, it calls `isNotRenderTarget2()` to mark the layer for redraw. The delegate API has been renamed: the flip flags are now `flipVertical`/`flipHorizontal` and the refresh is `isNotRenderTarget()`. MoreController, EraseController and LayerHelper are being moved to the same names, so the old references here will probably stop resolving.

The fix is a straight rename with no change in logic. I keep the `== true` comparisons as they are, because the nullable-safe form still works whatever the flag type is. I won't add compatibility aliases on the delegate, since every caller is being migrated anyway. A test should confirm that a flipped layer still mirrors about the bitmap centre and that erasing still triggers a redraw.